The boolean passed to refreshTitle is named "menu" in the photo panel pages, yet what it really controls is whether the wide-screen layout is active: compacting the info view, compacting the button box and expanding the filter panel. The misleading name makes these pages hard to read and maintain. It should be named for what it means across the overrides, and the redundant cast in the drawing page's button setup should go.

In DrawingToolPage, refreshTitle(boolean menu) passes the flag to super.refreshTitle, then sets the title and uses the same flag to put both infoView and buttonBox into compact layout. EffectPage does the same with infoView and uses the flag to expand filterView. Every use is a layout decision, so "menu" tells a reader nothing about why the panels go compact. I am renaming the parameter to wideScreen and rewording the inline comments to match. I am not adding a second flag or moving the compact/expand logic, because behaviour stays exactly the same and only the naming was wrong.

Java parameter names do not bind across overrides, so this is source-only. The base class declaration and the other overrides should still be renamed together for consistency, and I need to look at the callers to make sure the value passed really reflects screen width. While I am in the file, I am dropping the needless (Button[]) cast on new Button[0] in the ButtonBox constructor call. There is nothing new to test. Existing behaviour of the compact and expanded states under both flag values should simply stay unchanged.